The Bluetooth connect screen gets its button and text-field labels from a shared holder object. That object's name has a dollar sign in it and must be backtick-quoted, and its members are opaque numeric `lambda$…` names. Reading the screen, you cannot tell which label goes with which button without opening the holder. The sibling holders for the device list, the enable button and the MQTT activity have the same problem. I want every one of these holders and their label properties to have plain, descriptive names, so the call sites read for themselves. What each label shows and what each button does must not change.

Right now ConnectDeviceScreen imports the backtick-quoted holder object `ComposableSingletons$ConnectGATTSampleKt` under the alias Labels. Each Button and the OutlinedTextField gets its content, label or placeholder from a member such as `lambda$1656393992` or `lambda$_461309312`. The onClick handlers are clear: discoverServices, sendSCommand, sendStatusRequest, the toggleSocket JSON, the WiFi and user credential JSON, the "R" and "r" strings, and the free-form command. But the labels paired with them say nothing. Pairing "R" with the AP WiFi label and "r" with the reboot label can only be checked by opening the holder. The real problem is naming. The strange dollar-and-hash identifiers make the code hard to review and easy to wire up wrongly.

I'll rename the holder to ComposableSingletonsConnectGATTSampleKt and give each property a name that matches its text. Those names are connectServicesText, feedDogText, statusText, toggleSocketText, wifiCredentialsText, userCredentialsText, apWifiModeText, rebootText, rescanText, commandLabel, commandPlaceholder and sendCommandText. I'll keep the alias Labels so the call sites only swap member names. I'm also keeping the object-level val pattern and not inlining the Text calls at each Button. The BluetoothSampleBox holder's comment says the point is to reuse one lambda instance across recompositions. Inlining would change that, and would also split up the per-label notes, such as the 35sp font on the services button and the case difference between 'R' and 'r'. Renaming alone keeps the behaviour identical.

There are a few edge cases. commandLabel and commandPlaceholder take no RowScope receiver, because they fill OutlinedTextField slots, while the button labels do need RowScope. I'll keep those types exactly as they are. Properties like findDevicesContent and emptyContent in the FindBLEDevices holder may have no call sites touched here. Whoever uses them, probably elsewhere in the project, still needs a look after the rename. The same rename has to happen in ComposableSingletonsBluetoothSampleBoxKt (enableText) and at its Button, in ComposableSingletonsFindBLEDevicesSampleKt (noDevicesText, savedDevicesTitle) and at FindDevicesScreen, and across the MQTT activity holder's properties and their users. I'll search for any leftover `lambda$` references so nothing fails to compile.

There is no logic change to test. A compose UI test is still worth having. It should check that each button on the connect screen shows its expected text, and that clicking the "Enter AP WIFI Mode 'R'" and "Reboot Device 'r'" buttons sends "R" and "r" respectively. That would catch a mix-up in the renamed labels.